The video blur filter is broken in several ways. Blurred regions come out noticeably brighter than the video around them, because the samples are not averaged correctly. The blur and pixelate helpers in the fragment shader are declared for ordinary 2D textures, but the video they read is an external OES texture, which probably stops the shader from compiling on devices. If the mask image at the model's maskPath cannot be decoded, the failure does not surface with a clear cause. Blur should keep the video's brightness, both effects should work on the video texture, and an unreadable mask should fail clearly.

The blur function follows the shadertoy Gaussian approach. It takes the current pixelColor as its starting sum and then adds one sample per direction per ring. The class comment describes 16 directions and 16 rings, which gives 256 added samples on top of the starting colour, so 257 values are summed in all. The code divides by quality * directions - 15.0, which is 241, so the result is about 257/241 of the true mean and blurred areas are brightened. The divisor has to be quality * directions + 1.0 so that it matches the number of terms. I will update the class comment to say "1 + 16 directions x 16 rings = 257 samples" so the doc and the arithmetic agree.

Both blur and pixelate take a sampler2D parameter, yet the video frame is sampled from an external texture. GLSL ES does not convert a samplerExternalOES argument into a sampler2D parameter, so the shader is probably rejected at compile time wherever these helpers receive the video sampler. I will change both parameter types to samplerExternalOES. This assumes the shader already enables the external image extension and declares the video uniform as samplerExternalOES, and I still need to check that in the shader header. The mask is uploaded separately as a 2D texture, so I must also confirm that no call site passes the mask sampler into either helper.

When the mask is loaded, BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null goes straight on to the texture upload. I will throw an IOException that names maskPath. It is raised inside the existing try block, and I need to check that the catch there handles IOException and leaves currentModelId in a sensible state. Tests should check that a uniform colour region stays the same colour after blurring, that the shader compiles, and that a bad mask path produces the new error.